When crash reporting is turned off in the analytics config options, the library's uncaught-exception handler swallows crashes. It never hands them to the handler that was the default before it was installed, and it never stops the process. The app then keeps running in a broken state, and other crash tools never see the exception. Crashes must always be passed on, whether or not reporting is enabled.

In NTAnalyticsExceptionHandler.uncaughtException, everything sits inside the check on NTAnalytics.getConfigOptions().isCrashReporting(). That includes the report, the pause, and the final step that calls defaultHandler?.uncaughtException(t, e) or falls back to haltProcess(). With reporting disabled, none of these run, so the exception simply disappears. The doc comment even says "every step" is gated, so this looks deliberate but wrong. Passing the crash on should not depend on whether we report it. I'll move the handoff after the if block, so only the report and the pause stay conditional. The InterruptedException catch stays inside. The defaultHandler-or-halt behaviour itself doesn't change. I'll update the KDoc to say the crash is passed on in either case.

For the test, I'll install a recording default handler first, so that install() captures it as the previous one. I'll set NTAnalytics' static configOptions through ReflectionHelpers to a freshly built NTConfigOptions, assuming the builder defaults to crash reporting off; that assumption probably needs a check. Then I'll install our handler and invoke the current default handler directly with an IllegalStateException. The test should assert that the recording handler received exactly that throwable. It must restore the original default handler in a finally block, so other tests aren't affected. Invoking the handler directly avoids actually killing the test process.